Repeated toasts are not being throttled. When the same message is requested again while the previous toast is still showing, it is shown again instead of being skipped. The very first message is also not remembered, so the first repeat is never seen as a duplicate. In addition, the overload that takes a gravity and offsets ignores them once a toast already exists. Identical messages should be suppressed for about the length of a short toast, and position arguments should always apply.

In `showToast`, the repeat check compares `currentTime - lastShowTime`, a span in milliseconds, against `Toast.LENGTH_SHORT`. That constant is a duration flag, not a time. Any real gap is larger than it, so the "same message" branch effectively re-shows every time. The first-creation branch also never assigns `lastMessage`, so `message.equals(lastMessage)` cannot match until something else sets it. I want a real short-toast length in milliseconds instead. A private 2000 ms value fits how long a short toast stays on screen. I prefer that over reusing the framework flag, and over a configurable setting nobody asks for. Both creation branches should record `lastMessage` along with the time. I still need to check where `lastShowTime` is updated in the branches below, so that the window is measured from the last actual show.

The gravity overload creates the toast with `setGravity` only once. Later calls reuse the cached `toast` with the old position. Calling `setGravity` on the reuse path as well fixes that. Existing tests will feel the throttling. In `CheckResultsJobsTest`, the same "该任务已被老师撤销" text is expected twice in a row. That test now has to wait past the window (about 2.1 s) before the second screen opens, so it pins down re-show after expiry.